The request base class reports failures with bare numbers (2000, 2001, 1000, 2003), so a reader cannot tell what each code means or whether it matches the codes used elsewhere. The codes should carry readable names while callers keep receiving exactly the same numeric values.

Today `execute` fails in four places, each with a literal code. It uses 2000 when `isNetworkAvailable()` is false. It uses 2001 when `decrypt` throws an `IOException`. It uses 1000 when the decrypted text is empty. It uses 2003 when any other exception escapes the request. Nothing ties these literals to the error table the SDK exposes, so they can quietly drift from it. This is the same cleanup being done elsewhere, where raw SDK levels become `Build.VERSION_CODES` names and the `OP_TYPE` cases get named constants. I plan to use the `ErrorMessages` constants `CODE_NETWORK_ERROR`, `CODE_REQUEST_FAIL`, `CODE_RECEIVE_NULL_DATA` and `CODE_REQUEST_PARAM_ERROR` rather than add private constants in this class, so there is a single source of truth.

The main risk is a value mismatch. I still need to check that each constant equals 2000, 2001, 1000 and 2003 in that order, because callers and servers probably compare the numbers. The branch conditions and the early returns stay as they are. The comment above the network check still quotes 2000, which stays accurate only if the constant holds that value. A test should drive each of the four paths and assert that `failWithCode` receives the same number as before.